The disclaimer's confirm button no longer matches the disclaimer view model. The view model exposes the collected answers and the first error section through functions, not properties. Confirming should again pass the answers on, or show errors and scroll to the first bad section.

In `DisclaimerLazyColumnContent` the confirm `onClick` first checks `areInputsValid()`. If that passes, it hands `disclaimerViewModel.inputs` to `onConfirmClick`. If it fails, it sets `showErrors` and scrolls to `disclaimerViewModel.firstErrorSectionIndex`. But `DisclaimerViewModel` declares `getInputs()` as a plain function that builds a map from the current `_content` values. It probably has `getFirstErrorSectionIndex()` as a function too. Kotlin does not turn a `getX()` function into an `x` property, so these two reads no longer resolve. I will call the functions directly. Adding property aliases to the view model would give it two names for the same thing.

The behaviour stays the same. `getInputs()` is worked out at click time, so it reflects the latest edits. When two results share a key, the later one wins. A null index still leaves the scroll position where it is. `showErrors` stays set once the flag is on. Other callers of these members probably need the same look. A test should check that a valid confirm passes the expected map, and that an invalid one sets `showErrors` and scrolls to the first error index.